In the notice action handler, intents are launched with bare numeric flag values such as 536870912. A reader has to look up what these mean. The flags should be readable by name so launch behaviour is clear at a glance. The same cleanup is wanted across the other launch sites in the app.

In NoticeActionHandler, two branches build an intent and call addFlags(536870912) before handing it to a launcher. One is the member-type verification launch through memberTypeLauncher. The other is the "policy" case, which opens PolicyActivity through policyLauncher. That number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the behaviour is fine: an activity already on top gets reused. The problem is only that the literal hides the meaning. A comment elsewhere even has to spell it out.

I'll swap each literal for the named constant. That keeps the compiled value identical, so nothing observable changes. I prefer this to adding comments because the name can't drift from the value the way a comment can. The same substitution belongs at the other call sites using 536870912, 67108864, 603979776, 268435456 and similar values. Where two flags are combined, I'll write them joined with OR. No new test is needed beyond checking that each intent still carries the same flag bits.